The data-traffic counter in TrafficMonitor is kept under a different name from the one that readers use. Request and response bytes counted on cellular networks should go into the same used-data-traffic figure that the upload and quota logic reads. Otherwise the upload limits act on a different number from the one being recorded.

Today TrafficMonitor's onStartRequest and onStartResponse take the byte size of each request or response on a data network and pass it to SettingsPrefs.addTraffic. Elsewhere the readers are being moved to SettingsPrefs.getUsedDataTraffic. Two examples are the cellular quota calculation in LogController and the count check in LogUploadController. The writer should therefore feed that same counter. If it keeps using a separately named method, the figures drift apart, or the build breaks once addTraffic goes away. The fix is to call addUsedDataTraffic in both places and keep the data-network guard and the byte arithmetic exactly as they are.

The gate is left alone. Only calls already inside it change, so Wi-Fi traffic is still not counted. I still need to check that addUsedDataTraffic takes the same numeric type as requestByteSize and responseByteSize. I should also look for any other callers of addTraffic that need the same rename. A test should send a request and a response on a data network and check that getUsedDataTraffic goes up by their sizes. It should also check that nothing is added when the network is not a data network.